The VPN test helpers are split in an awkward way. The setup of Home's statics, ads settings, the tour flag and the network state lives in the VPN helper class. Network simulation is done in two places: one helper patches type names onto Robolectric's default networks, and the service test hand-builds a Wi-Fi NetworkInfo when it switches networks. Text lookup in views is another helper the other tests can't easily reuse. I want one shared place where any test can reset the app to the state Loading leaves it in, choose which network is connected, and look up views.

Today the service test calls Vpn.fresh() in setUp. That method resets Home.serviceStarted, clears the LocalBroadcastManager singleton, fills Loading's setting and user, and marks the tour as seen. It also rewrites mTypeName on every NetworkInfo Robolectric already has, because Home reads the type name. When the test then moves from mobile to Wi-Fi, it builds its own ShadowNetworkInfo with setActiveNetworkInfo, and that info has no type name set. HomeNavigationTest calls both Vpn.fresh() and TestSupport.wifi(). So there are two competing ways to describe the network, and a test can end up with partly patched state.

The fix is to give TestSupport one fresh() that starts from a known network by calling connect(TYPE_MOBILE), plus a connect(type) that any test can call to switch networks. I prefer this to keeping the reflection patch in Vpn.fresh(). That patch only fixes networks that exist at the moment it runs. Any network a test sets later, like the Wi-Fi switch in this test, would miss the type name. In this test file, setUp switches to TestSupport.fresh(). The mobile-to-Wi-Fi step calls TestSupport.connect(TYPE_WIFI) before it fires onAvailable on the registered callbacks. The NetworkInfo and ShadowNetworkInfo imports go away. I still need to confirm that connect also sets the network info that the service reads when it reloads. The reload assertion after the switch depends on that.

Vpn.findText is going away along with the rest of the view helpers in Vpn. In its place I add a generic TestSupport.find(root, predicate) that walks the view tree. The logs test keeps a small private shows(root, text) that matches a TextView whose text equals the string exactly. The exact match matters because "127.0.0.8" must not match a longer address.

The tests should still show the following. After the switch to Wi-Fi, the reload intent and the new tunnel's DNS behave as they do now. The logs screen lists both "game.example" and "127.0.0.8". HomeNavigationTest still sees "Wi-Fi" in net_type after the new connect call.